The UI model classes use an unclear helper, `o_2` (from `app.util5`, or `rk.o_2` in one class), for null checks on constructor arguments and for null-aware equality. Readers cannot tell what `f` and `a` do. These checks should read plainly, in the standard Kotlin runtime terms, with unchanged behaviour.

In IngredientGroupUiModel the constructor calls `o_2.f` on `name` and `items` with the parameter name as a message, and `equals` compares `name` and `items` through `o_2.a` alongside a direct check of `shouldShowName`. From how they are used, `f` is probably a non-null parameter check and `a` a null-aware equality test. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, but the names hide it. Pointing straight at `kotlin.jvm.internal.Intrinsics` makes the intent readable. I still need to confirm the semantics really match before treating this as a pure rename. Switching to `Objects.requireNonNull` or `Objects.equals` is possible, but it would change the exception type on a null argument.

This is not a local fix. Every model and mapper that uses `o_2`, including the `rk.o_2` variant in NotificationPostUIModel, has to move to the same calls so the helper can go. Tests should pin down three things. A null `name` or `items` must still throw, and the message must name the parameter. Two models with equal fields must be equal. Lists compared through `areEqual` must still use the lists' own `equals`.